The multipart upload code on the Web component is hard to read and partly misleading. The constructor takes parameters named z, str, str2, yailList and yailList2. Inside run(), the content type returned by Web.getResponseType is stored in a variable called responseMessage. The small runnables that fire GotFile and GotText also carry the response type and the saved file name in fields called url, content or functionName. Anyone reading this can easily misread what the events receive. I want every name to say what it holds, with no change to what is sent or fired.

Right now WebMultipartRequest copies seven constructor arguments into same-named fields, but the parameters themselves are z, str, yailList, str2 and yailList2. The only way to see that z is isPost or that yailList2 is files is to read the assignments. In run(), each file entry is a two-element YailList: one element is the form field name and the other is a path on the device. Both go into locals called str and string. The path is cut at its last '/' to get the filename for the Content-Disposition header, and it is also passed to MediaUtil.openMedia. After the response arrives, the value of Web.getResponseType(connection) goes into a variable named responseMessage and then into GotFileRunnable or GotTextRunnable. When the response is saved, the saved file's name goes into a variable named str2.

The real problem is in the receiving classes. GotFileRunnable stores the response type in a field called content and the saved file name in one called url. Its javadoc only says "the third argument passed to GotFile", so it describes nothing. GotFileTask calls the response type functionName, and its comment says the event is "tagged with functionName". That reads as if the multipart request's own functionName field were passed through, which is not what happens. WebGotTextRunnable has a url field that actually holds the response type, next to responseHolder.url, which really is the URL. GotTextRunnable uses i, str and str2. None of this is a runtime bug, but a maintainer reading GotFile(owner.request.url, responseCode, content, url) would reasonably conclude that the fourth argument is another URL.

I want to rename and not just add comments, because the names are the thing people read at the call sites. The comment in GotFileTask is itself wrong, so more comments would only add to the confusion. I will use responseType for the content-type value everywhere, which matches what Web.getResponseType returns. The saved path becomes fileName in the runnables and savedFile at the call site. In the multipart builder the locals become name and path. I will leave the existing functionName field of WebMultipartRequest alone, because it is a real field with its own meaning.

Renaming constructor parameters to match their fields means each parameter shadows its field. All the assignments already use this., so they stay correct, but I have to keep that prefix on every line. The local name is declared above the loop and reassigned for each file entry, and that stays as it is. The local path does not clash with anything in WebMultipartRequest. In WebPostFileRunnable the parameter becomes path, the same as its field, so the same this. rule applies there. I also need to keep the argument order exactly as it is: URL, response code, response type, then file name or content. That order probably matches the parameter order of Web.GotFile and Web.GotText, but I should check it against those signatures instead of assuming.

The other files have to change as well: GotTextRunnable, GotFileRunnable (fields, javadoc and run), GotFileTask (field, constructor and the misleading comment), WebGotTextRunnable (responseHolder becomes request, url becomes responseType), and the parameter names of WebPostFileRunnable. Every field rename needs a project-wide search. Code outside these classes that reads a field such as .url or .content directly would stop compiling, so that needs a look.

Since nothing should change in behavior, a test should pin the event arguments. For a multipart POST with saving turned on, GotFile should receive the request URL, the status code, the Content-Type the server sent, and the saved file name, in that order. With saving turned off, GotText should receive the URL, code, type and body. The test should also check that a file entry with the path "/sdcard/a/b.png" produces filename="b.png", and that the file's bytes are still read from the full path.